Two problems with the gallery's floating window service. Dragging the small floating bubble should only move it, but it should never open the vault. A tap must still open the vault on the right page. Also, once GalleryService is destroyed, its recurring forty-second check should stop. Apart from the single restart that onDestroy itself requests, nothing should start the service again. Without these fixes, users open the vault by accident, and the service may keep getting started after it has been shut down.

The existing test taps the small bubble with a down and up at the same point and expects the vault intent. After that, PhotoVaultActivity must show page 1 of its ViewPager. Nothing covers a drag. I suspect FloatWindowSmallView opens the vault on any ACTION_UP, whether or not the finger moved. The fix should decide on UP whether the gesture was a tap or a move, probably by comparing the distance against a touch-slop threshold. A drag should then only reposition the bubble. The test should press at (10,10), move to (10,300), and release there. It should then assert that no activity was started and that FloatWindowManager.isSmallShown() is still true. The existing tap should follow in the same test, so it is clear the drag did not break tapping.

For the service, onDestroy asks for a restart, and that stays. My guess is that the periodic check is posted on the main looper about every forty seconds and is never cancelled. If so, a destroyed instance keeps firing and may start the service again. I would cancel the pending callback in onDestroy, on the same handler it was posted with. A flag checked inside the runnable would still leave the message queued, which is less clean. This still needs a look at how the check reschedules itself, so that a run already in progress cannot re-post after destroy.

The new test builds the service with Robolectric.buildService and calls create then destroy. It then drains every started service from the shadow application, since those come from the restart request. Next it idles the main looper for 41 seconds, just past one interval. Finally it asserts that no further service start appears.